The appointment request in `doAppointFlow` fires even when the device is offline. A connection-level failure escapes as a raw IOException rather than an ApiException. Status codes from 300 to 400 are treated as success. Callers should get an ApiException for every failure, and only real 2xx responses should emit a body.

Right now `doAppointFlow` calls `doAppoint` before it checks `networkConnectivity.isConnected()`. So when offline we still make the request, and a failure from it propagates as an IOException instead of the 1008 toast and ApiException path. The success check also uses `response.code() in 200..400`, so redirects and a 400 bad request get their body parsed and emitted as if they worked. The doc comment repeats that 200-to-400 range.

I'll move the connectivity check in front of the call. I'll wrap only the `doAppoint` call in a catch for IOException that rethrows ApiException 1002 with `ErrorMapper().getErrorString(1000)`. That keeps the existing try block around body handling as it is. The range narrows to 200..299, and the comment must match. Tests should cover three things. Offline should throw 1008 with no request made. An IOException from `doAppoint` should become 1002. A 400 or 3xx response should not emit a body.